When the test helper clicks a view by its label, and that view is a row inside a list or spinner, the click is useless. Rows are usually not clickable themselves. The helper then climbs to some clickable ancestor and clicks that, so the list's item-click listener never runs. Tapping a labelled list entry should select that entry the way a real tap does.

When the text or content description matches the label, the helper in LaunchApp walks up from the matching view through getParent() until it finds something clickable, then calls performClick() on it. Inside an AdapterView such as a ListView or Spinner, the row views usually aren't clickable. Item selection goes through the adapter view's OnItemClickListener, not through click listeners on the rows. So the walk either runs up to an unrelated clickable container or stops at the top and clicks a view that does nothing. Either way the list item is never activated.

While climbing, I'll check whether the current target's parent is an AdapterView. If it is, I'll ask the list for getPositionForView(target) and return performItemClick(target, position, getItemIdAtPosition(position)). That reaches the real item listener. I don't want to make rows clickable or call the listener directly, because performItemClick is the supported path and it also handles sounds and accessibility events.

The check only happens while the current view is not clickable. A clickable row keeps its own performClick, and the loop stops at the first clickable ancestor, so an AdapterView higher up than that is never checked. getPositionForView can return INVALID_POSITION for a view that is not yet attached; that case probably needs a look. A test should click a label inside a ListView row and confirm that the item-click listener gets the right position and id.